The screen recording event bus in the core quartz package pulls in a type from the feedback UI package and uses an unclear channel type for its events. Core should build without the feedback module, and screen recording events should be observable through a standard Kotlin flow, so any part of the SDK can collect them.

Today `ScreenRecordingEventBus` builds `eventChannel` through `uy2.c(1,0, null, 6)`, which returns an `EventChannel` whose meaning is unclear, and `eventFlow` is that same object. Callers such as `ServerTrackingFlagApplier` call `send` and `SdkConfigManagerImpl` calls `trySend`. The `feedbackActivity` field is typed as `IZAFeedbackActivity`, which ties core to the feedback UI package even though this class only stores the field. I am typing that field as `android.app.Activity`. It starts null and is never set here, so whatever sets it elsewhere still needs a check to make sure it compiles against the wider type.

I am replacing the channel with `MutableSharedFlow<ZAQEvents>`, created with replay 1, extra buffer 0, and `BufferOverflow.SUSPEND`. This is a standard API, and every collector sees each event. With replay 1, a collector that subscribes late still receives the most recent `InitScreenRecording`. Both call sites then switch to `tryEmit`, which does not suspend. While a subscriber is still behind, `tryEmit` can return false, and that false result is ignored, so the event is lost. This matches the existing comment about dropped events, but that comment still names `trySend` and should be updated. A test should check that an event emitted before any collector subscribes is replayed to it, that two collectors both receive it, and that `eventFlow` is the same instance as `eventChannel`.